The comment-list and other request helpers call RxHttp through cryptic short names like n, k and F, and read error text via getErrorMsg. These calls are hard to read and maintain. They should use the library's descriptive parser, retry and await names and the error-message property, with behaviour unchanged.

Right now loadMineCommentList builds a postJson request from the paging map, parses it with CommentPageParser through rxhttp.n, and retries up to twice, one second apart, when isCommentListTimeout holds. It then awaits through rxhttp.k with a CommentPageObserver, and on failure puts it.getErrorMsg() into bannerMessage. The single letters say nothing about what each step does, and other files mix a getErrorMsg extension with a getErrorMsg(it) function form. I am moving every call site to toParser, awaitResult and retry, and to an errorMsg extension property, so all the helpers read alike.

This is only a rename. The retry count, the delay, the timeout predicate, the observer and the failure target all stay as they are. The work is to switch the imports and call sites in each affected view-model file. The sibling loadCommentList also needs postJson/addAll in place of a0/K0 and the bannerMessage property in place of getBannerMessage(). I still need to check that the net package actually provides errorMsg. A test should pin that non-timeout errors, and timeouts after the last retry, still reach bannerMessage with the same text.